Each call to downloadBitmap leaves the HTTP connection and its input stream open after the bitmap is decoded, and also when decoding fails. Over repeated image downloads this leaks sockets and stream resources. Every download should release both, whether it succeeds or throws.

Right now downloadBitmap opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and sets doInput. It connects, reads connection.inputStream and returns BitmapFactory.decodeStream on it. Nothing ever closes the stream or calls disconnect. An IOException is caught and printed by the outer catch, and the resources stay open on that path too. The fix is to release both no matter how the function exits.

I'll wrap the work after the connection is created in try/finally and call connection.disconnect() in the finally. The stream gets Kotlin's use, so it closes after decoding even if decodeStream throws. This keeps the existing outer catch for IOException as it is, and I avoid restructuring the error handling. A test should confirm that disconnect runs both after a successful decode and when connect or reading throws. It should also confirm that the decoded bitmap is still returned.